In MyLendListFragment, the method that fetches payment details for an order is called `addlike`, and its parameter is `goods_id`. What it really sends is an `order_payinfo` request with that value as `order_id`. Both names mislead anyone reading or maintaining the payment flow. The method and its parameter should be named for what they do, and behaviour should stay exactly the same.

Right now `gotopay` passes `mGoodsInfo.getOrder_id()` into `addlike`. That method builds a request with `act` set to `order_payinfo`, `num` set to "1" and `submit_type` set to "1", and it posts the value as `order_id`. On success it copies the order id and the `alipay` string onto the GoodsInfo and reads the `wxpay` object. Nothing in it adds a like, and the value is an order id, not a goods id. The name looks like it was copied from elsewhere. The same mislabel appears in JDTOrderDetailsInfoAct, where it requests a refund, and in JDTShoucangAct and JDTBaobiaoListAct, where it deletes a collection. Those get their own honest names at the same time.

I'll rename the method to `requestPayInfo` and the parameter to `order_id`, then update the two places inside that use it and the call in `gotopay`. This is a rename only, so the request fields and the response handling stay unchanged. I still need to search the project for any other caller of the fragment's `addlike` so nothing breaks when it compiles. A check that the payment request still posts the same parameters is enough to confirm the behaviour is the same.